Every generated enum getter, such as getAlignment and getTone in ContentBlock6, casts the result of getCachedNullableEnum back to its own enum type. The cast is noise repeated across many node and model classes. The getters should read cleanly with no cast, while keeping the same types and the same fallback behaviour.

Right now getCachedNullableEnum apparently returns a broad type. That forces every caller to write an explicit cast, for example (AlignmentType) or (ToneType), before returning the value. The same pattern shows up in ContextNode and CacheHolder subclasses: StyleEnum, RefPart, Unit2, StatusEnum and many more. I want the helper's return type to be inferred from its arguments. It is probably best to make the method generic over the enum type and tie that type to the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default that each getter already passes. Each call site then simply drops its cast.

The alternative is to keep the raw signature and add a typed wrapper per enum. That would only move the boilerplate somewhere else.

I still need to check the helper's definition and any callers not covered here. A caller that relied on the broad return type, or one that passes a default of a different type, would stop compiling. Behaviour should not change at all: the hash keys stay the same and the fallback stays the unset value. A test should confirm that a missing field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value still comes back as the correct enum constant.